When a DICOM store to a remote node fails partway (association refused, store error, missing response, or release problem), the connection to the remote peer is left open. Every attempt, successful or not, should release its connection so that repeated failures do not leak sockets or resources.

Right now the store method sets the abstract syntax from the file's SOP class and then runs a straight sequence. It associates with the remote peer, serializes the IOD, calls store, reads the service object back, sends a release request and waits for the release response. If associate reports failure, a DicomException is thrown immediately. The same is true if store, readServiceObject or the release handshake throws. In all of these cases nothing calls close(), so the underlying connection stays open until something else happens to clean it up.

I'll wrap the whole sequence, including the association check, in a try with close() in a finally block. That way the normal path and every exception path both end with the connection closed. On success, close() runs after waitForReleaseResponse, which is the right order. I still need to check that close() is harmless when the association never came up and that it does not throw something that would mask the original exception. A test should force associate to fail and make store throw, then confirm the connection is closed and the original DicomException still reaches the caller.